The coach console calendar bar formats its "from" and "to" dates with a date helper from the Apache HTTP cookie package. That library is deprecated on Android and probably missing from newer platforms, so this screen should not depend on it. The labels should use the app's own date formatting and still read "MMM dd" wherever the dates are set or changed.

The calendar bar sets its two labels in two places, both through the Apache DateUtils.formatDate with the "MMM dd" pattern. One is updateDate, which stores fromDate and toDate and sets both labels. The other is the date dialog callback, which takes cl.getTime() and updates the from label when type is 0 and the to label otherwise. The pattern is correct. The problem is the dependency, which comes from an HTTP cookie package and is unrelated to display formatting. I want the project's util DateUtils instead, calling its format(date, pattern) with the same pattern, and only the import and the four calls change. I am not putting an inline SimpleDateFormat here, because one shared helper keeps the rest of the app formatting dates the same way.

The Apache helper probably formats in GMT with a US locale. A date near local midnight could therefore show a different day than the one picked. I still need to check which time zone and locale the project helper uses. A test should pin a chosen local date to its expected "MMM dd" text in both code paths. Other uses of the Apache class across the project also need a look.